When a game is uninstalled after being downloaded, its download button on banners and list rows does not go back to the normal "download" look. It keeps showing some other state, so users cannot tell they can fetch the game again. An uninstalled game's button should look exactly like one that was never downloaded. The button also has to keep getting live progress updates now that the shared download-observer mechanism identifies buttons by the game's package name and works with any kind of view, not only this button.

Today SimpleDownloadBox maps downloadStatus to a look through an if/else chain. 0 gives setDefaultState and 1 gives setPausedState. Both the type‑1 banner path and the list‑row path have this chain, and neither has a branch for the uninstalled status in DownloadInfo. That status falls past the default branch into one of the later ones, so the box probably shows a stale install or run look. The fix is to treat DownloadInfo.STATUS_UNINSTALLED like 0 in both chains. I add it to the existing condition rather than a separate branch, so the default look stays defined in one place. Both chains must change, or banners and rows will disagree.

The other part is the observer wiring. DownloadObserver is now shared with the new DownloadBar and registered the same way there: setPackageName(game.getPackageName()) and setView(this). setTaskKey and setBox are specific to this class. TaskRegistry now also stamps the package name onto each DownloadInfo it puts into rankCache. So I switch both registration branches here to the new setters, whether the TaskObservable already sits in GameManager.pendingMap or is newly created. The pendingMap key itself stays taskKey. I need to confirm that game is non-null with a package name at that point, because DownloadBar guards against an empty package name. FragmentHolder has moved to the listener package, so the import follows.

Tests should check that an uninstalled status renders the default state on both the banner and row paths, that 1 still renders paused, and that a progress notification reaches the box whether its observable was found in pendingMap or newly created.